The generated Parcelable helper for WatchedDate calls IdentityCollection through unclear single-letter methods (a, b, c, d, e, f, g) that probably don't match the library's public API. The same calls appear in the sibling Watched* and item helpers. The helper should use the real IdentityCollection methods so it builds against the library and can be read and maintained, while keeping today's parcel format and behaviour.

Today readFromParcel reads an identity int. If the map has that key, it throws the "instance loop" ParcelerRuntimeException when the entry is still reserved, and otherwise returns the cached WatchedDate. If the key is new, it reserves a slot, reads a LocalDate through readSerializable, builds the WatchedDate, and stores it under both the reserved key and the identity. writeToParcelWith looks up the object's key. If the key is not -1 it writes only that int. Otherwise it writes the key that storing the object produces, followed by the serialized value. The logic is sound, but the calls are opaque. I read the call sites this way: a is containsKey, d is isReserved, b is get, g is reserve, f with an int is put(key, value), c is getKey, and e with one object is put(object). These probably aren't methods IdentityCollection really exposes.

I'd rather call the real method names directly than add an adapter that keeps the letters alive. Direct calls make the code match the library and change nothing on the wire. The exception text, typos included, stays exactly as it is. The ordering of reserve, read, construct and the two puts has to stay the same, because loop detection depends on it. WatchedBoolean, WatchedDateTime, WatchedInteger, WatchedListWithIndex and the spinner item helper need the same renames. WatchedListWithIndex also needs its converter call changed from read to fromParcel. A test should round-trip a WatchedDate and one with a null value, which probably reads back as null. It should also check that writing the same instance twice gives back one shared instance on read.